The feed detail screen still reads its user-setting flags through older AppConfig.UserSettings accessors that the rest of the chat code is moving away from. The options that decide whether a commenter's or original sender's name is shown with extra user info, and which share paths are offered, should come from the same accessors the other screens now use. Behaviour must stay the same: the internal/external share menu when both are allowed, direct sharing when only external is allowed, and the remaining path otherwise. Otherwise the screen drifts from the other screens or stops building.

In this fragment, three places decide whether to look up the UserInfo for a name: the comment rows, the original sender in the header, and the first entry of the header's sender list. Each one is gated by AppConfig.UserSettings.isDepartmentShown(). The original-sender check also needs type != 1, and the first-entry check needs type == 0. onShareClick chooses between three outcomes using isExternalShareEnabled() and isInternalShareEnabled(). Other classes are being moved onto a consolidated set of UserSettings accessors. ChattbotActivity now gates its rank-formatted sender name on isAutoSaveEnabled(), and isTrackingEnabled() is backed by the stored write-feed option. This fragment still calls the old names, which probably no longer resolve, so it has to follow.

The fix is to switch to the same accessors and leave the logic alone. The name-detail checks move to isAutoSaveEnabled(). The external-share test moves to isSyncEnabled() and the internal-share test to isTrackingEnabled(). The extra type conditions stay attached exactly as they are. I could add back wrappers with the old names in AppConfig, but that would keep two names for the same stored option, while every other caller is being pointed at one. The new names do not obviously describe what they gate, and that is unclear. What matters is that each one reads the same stored option the old call did. I still need to check in SettingsStore that isSyncEnabled maps to the external-share option.

A test should cover all four share-option combinations. Both enabled should show the ActionMenu with "내부공유". External only should call shareMessage(feed). The other two combinations should fall through to the sharedSender branch. It should also toggle the name-detail option and check that comment and header names get user info only when the option is set and the type conditions hold.